In the product-and-manager list, a row whose item is null or has no channel manager keeps whatever avatar, name, product text and click action the recycled view showed before. That displays the wrong person and opens the wrong target. Such rows should show a blank, default-avatar state.

Right now onBindViewHolder returns early when the item is null or getChannelManager() returns null, before touching any view. The comment even says a recycled row keeps its previous contents. Because RecyclerView reuses holders, that row keeps the old avatar loaded through Glide, the old tvExpertName and tvProductInfo text, and the old click listener on itemView. So tapping it acts on a different item. I want both early returns to reset the row first, and to update the comment to match.

I'll put the reset in one small static helper so both branches share it. For the avatar I load a null string through Glide with the gray default as the error drawable, rather than setting the image directly. That way Glide also replaces any in-flight request for that ImageView, and a late load can't overwrite the cleared row. The texts get null and the click listener is removed. A test should bind a full item, then rebind the same holder with a null item and with a manager-less item. It should check that the texts are empty, the avatar is the default, and clicking does nothing.